Opening a specific interest circle's page can go wrong when the circle's details come back from the server. The header (name, description, post count, member count, join state, avatar and background) is supposed to show those details. But the header views may not exist yet, and the update can fail instead of filling them. The header should reliably show the latest circle details once the list lays out, with no errors raised along the way.

Right now getInterestBeanSuccess stores the new bean and then writes straight into the header views. It sets the name, description, post and member texts and loads both images through Glide. It also picks the join label and listener from getIsJoin, and adds the avatar click for the circle owner. The comment there admits all of this relies on those views already existing. The header is a row inside the recycler, so its views probably only exist once that row has been bound. An answer that arrives before then touches views that aren't there yet, and the error likely ends up in the Rx error handler instead of on screen.

I'd rather not guard each view against null or defer work inside the callback. The header row should own its own filling. The callback keeps the bean in this.bean and calls mAdapter.notifyItemChanged(0), and the row's onBindView then binds from the kept bean. That means onBindView has to do the work the callback used to do: texts, both Glide loads, the join label and listener, and the owner's avatar click. It also has to cope with the bean still being null on the first bind. I need to confirm the header really sits at adapter position 0.

A test should open the activity with a circle's extra and wait for things to go quiet. It then measures and lays out the recycler, and checks that the header shows the circle's name, description, post and member counts and "已加入". It should also install an RxJava error handler and assert that no errors were collected, so a swallowed failure can't pass unnoticed.